Several of the IR list screens use local names that describe something other than what the value holds. The flag that decides whether to show the "no data" text is called as if it controlled a dialog. The set of box or section IDs that have photos is called as if it were a boolean. The favorites accessor has a misspelling. In the box list, the no-data flag is built with a needlessly roundabout variable. Rename these so each name says what the value is. Behaviour must not change. Misleading names make these screens harder to read and easier to break.

In IrBoxList, the value named shouldShowDialog is a derivedStateOf that only reports whether irBoxes.value is empty. No dialog is involved, because it gates the no-data Text further down. Its body also sets a local var to false, flips it to true when the list is empty, and returns it, which is just irBoxes.value.isEmpty() said the long way. isValueInList is not a boolean at all. It is a remembered MutableState holding the set of box_id values from irBoxPhotos, keyed on irBoxPhotos.value, and each card looks up its boxId in it. The private accessor getBoxIdsOfFavarites is also misspelled.

I plan to rename shouldShowDialog to showNoDataText and reduce its derivedStateOf body to irBoxes.value.isEmpty(). I'll keep the note that the list starts empty, so the text can flash briefly before the first query result, because that behaviour stays. isValueInList becomes boxIdsWithPhotos, and the accessor becomes getBoxIdsOfFavorites. I'll keep the remember keys, the derivedStateOf wrapper and the MutableState type exactly as they are. Swapping the derived state for a plain read of the list would make readers recompose on every list change, not just when emptiness flips. That is a behaviour change I don't want in a naming cleanup.

The same names appear elsewhere, so those sites have to change too. IrBoxListItemContent takes the set as a constructor parameter, and that parameter should become boxIdsWithPhotos. Its isFstNumGreaterThanSecNum local is also misleading: it is true only when fst_num equals sec_num, and null never equals 0. It reads better as allPartialsHavePhotos. IrSectionList, IrPartialList, IrFactoryList and IrProjectList each have their own shouldShowDialog, and IrSectionList has its own isValueInList, so all of them get the matching names. In the delete and upload helpers, the sectBoxes name for lists of partial photos and box photos should follow too. I still need to check that nothing else calls the favorites accessor under its old spelling, since a missed call site would fail to compile.

No test can detect a rename, so the check is that behaviour holds. The no-data text should show exactly when the box list is empty, including before the first emission. It should disappear once rows arrive. A card's photo colour should still follow membership in the photo-ID set for project type "f", and the fst_num-equals-sec_num check for type "s".